The two order-issuing prototype screens, AEmissaoPedidoNovo and AEmissaoPedidoNovo2, have no test coverage. We can't tell whether they still open with the chosen customer, show the next order number, and list a price table's items. That means a regression in either screen could ship unnoticed. I want a test that opens both screens with a customer and checks what each one displays.

The test class already builds several activities with Robolectric from an Intent. The two prototype order screens take the customer in different ways, though. AEmissaoPedidoNovo2 probably reads a serialized Clientes under the "cliente" extra. AEmissaoPedidoNovo probably takes plain "nome", "id_grupo" and "cnpj" string extras. So the test needs to build each one with the extras it actually reads; one shared Intent won't work. For Novo2 I'll set the customer's name, CNPJ and group 1. Then I'll check that tvNumeroPedido shows "41", which should be the next number from the test fixture data. That value is worth confirming against the seeded orders.

The price-table list only fills after a selection. So the test selects index 1 on spTabelaPreco and idles the main Looper so the listener and any posted work finish. Then it checks that the ListView under android.R.id.list has 2 items. That count depends on the fixture table and needs checking too. For AEmissaoPedidoNovo the test checks nomeCliente and numeroPedido. Nothing in production code changes; only this test is added.